The view-binding classes look up their views through a helper whose name is unclear and whose use is inconsistent. Some call it ViewFinder2, others Utils or u, and the methods are named findRequiredView, findRequiredViewAsType or a. They should all bind through ButterKnife's standard internal helper, so the bindings read the same everywhere and match what ButterKnife itself expects.

FreeAuditionActivity_ViewBinding imports unnamed.ViewFinder2 and binds rvFreeaudition and emptyView with ViewFinder2.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. Sibling binding classes do the same job through differently named entry points from the same package: findRequiredView, Utils.a and u.a. That makes the generated-style code hard to read and ties it to helpers outside ButterKnife. The call shape already matches butterknife.internal.Utils.findRequiredViewAsType, so I only need to swap the import and the receiver. I don't need to write any adapter.

This class changes only in the import and the two calls. The ids, field descriptions and classes stay as they are. The other _ViewBinding classes need the same treatment, and after that I should check whether anything still references the unnamed helpers. A test should confirm that binding against a layout missing an id still fails with a message naming the field, and that a wrong view type is reported.